The fake games backend used by the UI and core tests builds in each game's maintenance status, so tests depend on hidden defaults and cannot easily put a particular game under maintenance. Each test should say which games are under maintenance or disabled, with all others working.

Right now a game's work status lives on the fake game entries themselves. CoreTest nulls it by mutating `games[0].status`. The bonus-games test `workStatusLiftsTheTechWorksOfAGame` seeds `games.actions[null]` with 1 and 3, then waits for "Crystal" to show without "technical works". That test probably leans on Crystal being under maintenance by default and something clearing it, which is hard to follow from the test alone. I want the status kept as a per-game-id setting on the fake backend, where anything unset reads as ENABLED and null can still be forced to trigger the bad-data path.

With that in place, the bonus test becomes `gameUnderMaintenanceShowsItsTechWorks`. It marks game 1 as UNDER_MAINTENANCE and asserts the exact label "Lucky Wheel · NEW (technical works)", which needs the `WorkStatusEnum` import. CoreTest has to set games 3 and 5 to maintenance and disabled itself. Its null-status case moves to the new setting. The fake backend's mapping also needs a look.